Deleting a ".txt" project leaves its folder of text and sticker pictures behind. The delete step removes a same-named entry under the root material directory instead, which is the wrong place and could even remove an unrelated entry there. Deletion should remove the project's own picture folder.

Right now `deleteProjectFiles` does nothing for an empty path. For a ".txt" project, it takes the name between the last slash and the last dot and calls `FileUtil.deleteFile(MaterialPaths.rootDir + name)`. The doc comment contradicts itself. It says the entry is under `rootDir`, but its example says "/a/b/proj1.txt" removes txtDir + "proj1". `MaterialPaths.txtProjectDir` describes itself as the folder holding a project's text and sticker pictures, named after its project file, and it is `STICKER_ROOT`, not `rootDir`. So the deletion points at the wrong base directory.

I could reference `txtProjectDir` directly. Instead I'll give it the name the editor and this comment already use, a `txtDir` alias in `MaterialPaths`. That way the code matches the documented example, and I'll fix the comment to say `txtDir`. The slash check and the name extraction stay as they are, and `DraftCleaner.clean` still runs afterwards. A test should check that "/a/b/proj1.txt" deletes `STICKER_ROOT` + "proj1" and not `rootDir` + "proj1", and that an empty path deletes nothing.